When an invoice contains an "E" (entrada) item that has no associated repasse, recalculating repasses for it crashes with a NullPointerException. Items without a repasse should simply be skipped, so the rest of the invoice's repasses still get recalculated and validation completes.

Right now the loop filters the origin invoice items down to those with tipoSaldo "E". For each one it asks getFaturaRepasseFromItemOrigem for the repasse and immediately dereferences it to get the PlanoTratamentoProcedimento, the executing dentist and the faturaRepasse for recalculaRepasse. An "E" item that was never linked to a repasse, such as a manually inserted item, returns null, and the whole operation aborts. The existing comment already notes that validarItensFaturaRepasse guards against this case while this loop does not.

I'll mirror that guard and skip null repasses with continue, since there is nothing to recalculate for such an item. Throwing a clearer error would still block legitimate invoices. Skipping keeps the remaining items processed. The test should add an active "E" fatura_item without a repasse to the patient invoice, reload it, call validarItensFaturaRepasse, and assert the final contabil entry still has motivo "ER".